Sharing from the options menu has to behave sensibly in every gallery screen, not just one. Sharing first copies the photo into the app's files directory. When that copy fails, no share chooser or other activity should be launched, and the app must not crash or hand out a broken file. The "set as wallpaper" menu entry should appear only on devices that allow wallpapers, with captions still offered, and this must hold for every gallery. Users should get the same menu behaviour whichever gallery they open.

The present test for the wallpaper entry only builds Gallery220318_Content through the start helper. It checks that the set_as_wallpaper item exists, then turns wallpaper support off and checks that the item disappears while captions stays. Nothing proves that the other gallery activities make the same decision. The share path has no test for a failed copy. Sharing writes a copy of the photo under the files directory. If that write throws or returns nothing, the menu handler could still build and start a share intent pointing at a file that does not exist, or it could crash. I want a failed copy to end the action quietly. Menu handling probably sits in the shared MivorioActivity base, so the fix most likely belongs there and every gallery inherits it. I still need to check that each gallery actually routes share and the wallpaper check through that shared code rather than overriding them.

To make the copy fail reliably under Robolectric, I delete the app's files directory and create an ordinary file with the same name. Any attempt to write into it then fails without mocking. Clicking R.id.share must still be handled, so clickMenuItem returns true, but getNextStartedActivity must be null. The menu item stays available, and choosing it simply does nothing when the copy cannot be made.

Both tests loop over MainActivity.GALLERIES and build each class directly. An unchecked cast to MivorioActivity is needed, hence the suppression. I put the class's simple name in most assertion messages so a failure identifies the gallery. For wallpaper I loop over supported set to true and false, using one equality check, and assert that captions is present in both cases.